The status helper on work items has a name that says the opposite of what it does. It returns true while a work is still in progress, but it reads as "not generating". Every caller, such as the "生成中，请耐心等待" guards and the check that hands the newest item to the generator, looks inverted to a reader. The name should match the meaning so these checks read correctly and are not "fixed" into real bugs.

In DBWorkInfo, isNotGenerating() returns true unless the status is "8" or "9". In WorkVideoRemoveSubtitlesBean it returns true unless the status is 2 or 3. Both are documented as "true while not finished". So the behaviour is right and only the name is backwards. In this fragment the item click and the more-menu paths call it to show the "please wait" toast and return. The first-page observer calls it to pass list.get(0) to WorkVideoGenerator.setWorkInfo. Read literally, each of these looks like a logic error, and the comments repeat the misleading name. I'll rename the method to isGenerating() and leave the bodies alone, so no condition changes meaning. I'm not flipping the logic or adding an inverse helper, because every caller already wants the "still running" sense.

Since it is a rename, every call site has to follow. That covers this fragment, the subtitles fragment and select activity, WorkVideoGenerator's progress timer and busy check, and the waitFor predicates in the tests, which become !isGenerating(). Comments that cite the old name need updating as well. Nothing new needs testing. The existing tests already wait for !isGenerating() and then assert status "9", which pins down that the renamed method keeps its semantics. A project-wide search afterwards should find no leftover isNotGenerating reference.